When the phone has no location fix yet, the Now tab shows the weather for the default place, Minneapolis, and stays on it. When the device's first real fix comes in, nothing updates until the user refreshes or the cache runs out. The tab should show the default place at first and then switch to the weather at the device's location as soon as that fix arrives. It should also do this on a later start if the previous start had no fix either. A start that comes soon after one with a real fix should still use the cached weather and not send a new request.

Today, a start with no last-known location from any provider falls back to Minneapolis and records that the default location was used. That record is probably kept through `CacheManager`'s default-location flag, though I still need to check how it is read. The weather cache lasts five minutes, and the start path seems to trust it whether the cached data came from a real fix or from the fallback. Nothing then reacts when the first fix arrives, so the tab keeps showing Minneapolis. The cache check wins even when the cached place was only a placeholder.

I will not drop the cache or shorten it. The existing test that launches twice within five minutes expects the second start to use the cache and make no request, and that is still the right behaviour after a real fix. Instead, when the last start used the default location, the screen asks for location updates. When the device's first fix arrives, it fetches the weather for that place and updates the Now tab. When a real fix was used last time, the cache still wins. That means the existing test has to say which case it is in. Its second launch now comes after the device's fix, so it clears the default-location flag before relaunching and still expects "Minneapolis|72°|Partly Cloudy|…" from the cache.

The edge cases are a null last-known location on every provider, not just one, and a screen recreated while waiting for a fix. In the recreate case the Now tab may be hidden and never laid out, but it still has to fetch when the fix comes. The activity recreation test in the other test class covers that by setting the flag and waiting for the cache timestamp to change. I should also make sure a fix that arrives after the fragment is gone does not cause a crash.

The new test in this class clears the last-known location for every provider from `getAllProviders` and sets the flag to mark that the last start had no fix. It then launches and checks that the first field shown is Minneapolis. Next it sets the device location to 48.85, 2.35 and waits until the display starts with "Paris". That pins down both the fallback and the switch when the first fix arrives.